The tip dialog shown from settings (and from the empty screen's shutter) should not show the privacy-policy and user-agreement links. Those links belong only to the first-launch consent dialog on the splash screen. Showing them in an ordinary tip is confusing and clutters it.

In SettingsTest, the tip appears after the looper idles. The dialog it shows probably shares a layout with the splash consent dialog, and that layout holds the dialogPrivacy and dialogClause links. Nothing seems to hide those links when the layout is reused for a tip, so they stay visible there. The fix is for whatever builds the dialog to set both views to GONE when it is a plain tip. It should leave them VISIBLE for the splash consent case, where tapping them has to open PolicyActivity. Hiding them is better than using a separate layout because the shared layout stays in one place. The dialog-building code still needs a look to find where that choice is made.

The settings test should assert that both views are GONE once the tip is showing, while it still checks isShownInNineGrid. EmptyActivityTest should pin the same for the shutter tip. SplashTest should check that both links stay VISIBLE, so the consent dialog does not lose them.